The profile-edit callback still imports the preference helper from its old package and uses its old method names. The rest of the codebase is moving to a single helper and naming. Update this callback so it compiles against that helper, keeping the "profile_pic" behaviour unchanged.

Right now EditProfileCallback imports PreferenceHelper from app.prefs. When the profile update succeeds, it calls getDefaultPreferences and then putPreference to store data?.profilePic under "profile_pic", and after that it navigates back. Other callbacks, such as the notification, performer, splash and settings ones, are moving to app.PreferenceHelper, which has defaultPrefs and putValue. So this file's import and its two calls have to change with them, or it probably stops compiling once the old package is gone. AppUtils already comes from app.util2 here, so that import can stay as it is.

The fix is just a rename. The arguments and their order stay the same: the prefs from fragment.requireContext(), the "profile_pic" key, and the possibly-null value. One thing I still need to check is whether putValue handles a null value the way putPreference did. The existing comment says null is passed through when data is null. A test should confirm that "profile_pic" ends up holding the returned URL and what gets stored when data is null.